In the comprehensive creation list, a failed request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as advancing the page, so the next scroll skips a page of results. A failure should stop the loading indicators, show the error toast, and let the user retry the same page.

Right now `onFail` only shows a toast. `onLoadMore` pre-increments `page` before calling `requestCreation`, so when that request fails, `page` already points at the page that never arrived. The next load-more asks for the one after it, and a page of items silently drops out of the list. Nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout` in the failure path either, so the indicator probably stays up until the user does something else.

I'll track whether the in-flight request is a load-more with a boolean. I set it in `onLoadMore`, clear it in `onCreationSuccess`, and in `onFail` I decrement `page` only when it is set. That way a failed refresh doesn't touch the page, since refresh resets it through its own path. Inferring load-more from `page > 1` won't work, because a refresh failure after paging would then roll back wrongly. Calling both finish methods unconditionally is simpler and harmless when one isn't active. A test should check that after a failed load-more, the retry asks for the same page number, and that a failed refresh leaves `page` unchanged.